The generated parse and jsonify functions for AccessRecord, Packet and TokenInfo are being called receiver-style: JSON parses itself, and a value writes itself. ApiClassesDeserializer still registers them with the old style, passing JSON or the value as the first argument. Registration should use the receiver-style calls so that it keeps compiling and round-trips these types correctly.

Right now registerDeserializers wires each class into the registry with lambdas like parse_Packet(json, context), and serializer lambdas like jsonify_Packet(this, __builder, __registry). The code that calls these functions is moving to extension form. WebSocketTransport is switching to packet.jsonify_Packet(this, registry), and the transport test parses with json.parse_Packet(context). So the registrations here need to match. On the parse side, each lambda becomes json.parse_X(context). On the serializer side, the existing comment already says that `this` inside the registerSerializer lambda is the value being written, not the ApiClassesDeserializer. That means I can call jsonify_X(__builder, __registry) with no explicit receiver, and it binds to the value. Writing this.jsonify_X would be equivalent but adds nothing, so I'll use the implicit form and keep the comment, since the comment is what explains the binding.

The risk is resolution. If the lambda's receiver were ever not the value, the implicit call would fail to compile, or bind to the wrong thing. I'll confirm the registerSerializer signature. Other call sites also still need a look. Workspace code, for example, calls jsonify_TokenInfo with the value as an argument, so it may need a compatible overload or the same update. A test should write a Packet through the registry and parse it back, checking that the path and payload survive.